The shared common and provider helpers have been renamed and reshaped, and the web-view JavaScript bridge class (`AndroidJs`) still calls them the old way, so the module no longer builds. The affected helpers cover location lookup, tagged logging, JSON conversion, toasts, the app context, the event bus, routing parameters and the UMeng share builders.

The bridge should build against the current helper APIs and behave exactly as before for the H5 page. That means the same location string, the same login JSON, the same payment, share and navigation flows, and the same "xlog" tagged log output. The H5 side depends on this bridge, so it must keep working.

This bridge exposes `@JavascriptInterface` methods to the H5 page. They return a "longitude|latitude" string from the most accurate last-known provider. They return a JSON map with `token` and `appType`, and the cached user info as JSON. They parse pay and share payloads through `JsonUtil`, route with `navigateTo`, and post a `JumpToIndex` event through `LiveEventBusHelper`. All of this is written against the old common-library surface:

- `getLocationManager()`, `logTagged(msg, tag)` and a free `toJson(x)`
- `JsonUtil.instance` and `LiveEventBusHelper.instance`
- `appContext()` and string-receiver `showToast()`
- a `params =` argument to `navigateTo`
- `thumb =` / `desc =` arguments to the UMeng builders

Those helpers now have different shapes, which the companion files confirm:
- `navigateTo` takes `dataMap: Map<String, Any?>?`.
- `appContext` is a property.
- `LiveEventBusHelper` is used without `instance`.
- `showToast(text)` is a plain call.
- `toJson()` is an extension.

So this file simply fails to compile. The cause is API drift, not a logic bug.

I could ask for deprecated aliases in the common module, such as a `logTagged` wrapper or an `instance` accessor, so that callers stay untouched. But the other callers are already being moved to the new names. Keeping two vocabularies alive would only postpone the cleanup and invite mixed usage. I'll migrate this file in the same direction instead:
- `activity.locationManager` replaces `getLocationManager()`.
- String-receiver `logDebug("xlog")` replaces `logTagged`, keeping the "xlog" tag on every location message.
- `logDebug()` / `logInfo()` are used on the receiver for untagged messages.
- `JsonUtil.fromJson` and `LiveEventBusHelper.createService` are called directly.
- `showToast(msg)`, `appContext`, and `dataMap =` for both `navigateTo` calls.
- `image =` / `description =` in `createUMMin` and `createUMWeb`.

The unused `logTagged` import goes away.

A few spots need care:
- Several log messages are concatenations. With an extension receiver, the whole expression has to be parenthesized, otherwise `logDebug` binds only to the last operand and most of the text silently disappears from the log.
- The login-info method returns a non-null `String` to JavaScript. If `json.toJson()` is nullable, I fall back to `""`, which matches what `userInfo()` already does via its trailing `?: ""`.
- In the share error callbacks, `msg` is handed straight to `showToast`. I should check that the new signature accepts whatever type the listener provides.
The location selection logic itself stays the same: it picks the lowest `accuracy` and skips providers whose last-known location is null. Only the logging calls around it change.

Other files need the same treatment, and the visible ones already follow this pattern:
- `EasyWebActivity`
- the response-parsing helpers
- `PrivacyPolicyPopup`
- the router helper itself

Anything else calling `UMUtils.Share.createUMMin`/`createUMWeb`, `JsonUtil.instance` or `navigateTo(..., params=...)` probably needs a look too, since those would break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that crosses into JavaScript:
- The login-info JSON contains `token` and `appType` keys, and is `""` rather than null when serialization yields nothing.
- `userInfo()` returns `""` when no user is cached.
- `navigateTo` from the bridge delivers the URL under the `"url"` key.
- A malformed pay payload still ends in the parse-error toast rather than a crash.